Dragging entries in the subject table onto a subject row is meant to move them to that subject, but the drag only picks up rows that are sessions. Now that the table is hierarchical and tests are what people select and move, dragging them onto another subject either does nothing or moves the wrong thing. Selected tests should be reassigned to the subject they are dropped on, saved in one transaction, just as sessions were. Dropping anywhere other than a subject row should still be refused.

Right now `createTransferable` casts the component to a `JTable` and takes its `SubjectTableModel`. It walks `getSelectedRows()` and keeps only rows whose `getRow` value is a `SessionInfo`. `importData` then casts the transfer data to a list of `SessionInfo`, and the transactional `reassign` calls `setSubject` and `saveOrUpdate` on each one. The table is now a `HierarchicalTable`, and the thing users move is a test, so this session-only filter no longer matches what they select. That is why the drag comes out empty or wrong.

I don't want to write a second row filter that looks for `TestInfo`. The table already has `getSelectedTests()`, so I will cast the component to `HierarchicalTable` and call that. Then the question of what counts as a selected test stays with the table, and this handler does not have to mirror the model's row layout. I still need to check how `getSelectedTests` treats a selected subject row, meaning whether it pulls in that subject's children. The result changes what a drag carries. If the list is empty, `createTransferable` must still return null so that no drag starts. The `SESSIONS` flavor keeps its name for now, and so does the `sessions` parameter. Only the element type changes to `TestInfo`, in the cast in `importData`, in `reassign`'s signature and in its loop. I also drop the `ArrayList` and `SessionInfo` imports.

The drop-target check stays as it is. The row must be within bounds and must be a `SubjectInfo`, or the drop is refused. A test should select several tests, drop them on a subject row, and check that every one has that subject and has been saved. It should also check that a selection with no tests produces no transferable, and that dropping on a row that is not a subject returns false.